Visibility in the generated row bindings, such as SwitchRowBinding and its sibling bindings, still goes through several separate BindingAdapters classes. These live in different packages: adapters, adapter, bindingadapter and app.binding. Every binding should toggle visibility through the one shared UI helper instead, so rows show and hide views in the same way. Then the scattered adapters can stop being a dependency of these bindings.

Right now SwitchRowBinding calls BindingAdapters.setVisible from the adapters package for three views. The first is switchView, driven by isCollapsed. The other two are dividerView and divider, driven by notChecked and isChecked, so the two dividers always show opposite states. Other bindings reach for same-named classes in other packages. That is why the import differs per file, and why behaviour can probably drift between them. The fix is to point each call site at the shared helper in app.ui, which from Java appears as ViewBindingsKt. I keep the same four-argument shape and pass the same nulls, so the dirty-flag guards and the opposite-divider logic stay exactly as they are.

Each file also needs its import changed. PaymentOptionBinding drops DrawableUtils as well and calls AppCompatResources.getDrawable directly. After this I still need to check whether anything else uses the old BindingAdapters classes before deleting them. A test should pin down that checked and unchecked states never make both dividers visible, and that a collapsed row hides or shows switchView as before.